Skill search has no test for searching before the grade trees have loaded. In that window, results the app already knows from the student's skill list should still appear, and unknown ones should drop out. This needs pinning so a regression cannot quietly empty or pollute early searches.

The existing tests in SkillSearchTest sign a student in and check rows from the search reply. None of them covers the moment when the lookup map in obveLinController is still empty because the grade trees have not arrived yet. I don't want to change search code here. I want to pin what should happen in that window. Search should probably still resolve hits against the skills it already has from the edition's spo payload. Hits it cannot match should be left out. They should not be shown as bare ids, and the whole result should not be blanked.

So the test sets skills.spo to a single MATH grade holding skill 9001, "Compare fractions". It signs in with two search results, 302 and 9001, then clears getObveLinMap() to mimic the unloaded state. A search for "add" should give exactly one row, and that row should start with "9001 Compare fractions". Checking the count shows that 302 is dropped. Checking the prefix shows that the name comes through without fixing the rest of the row text.